In the step view's drawing code, the variables for the vertical centre line have misleading names. `bottomLineStartY` and `bottomLineEndY` actually hold an X coordinate, half the screen width. The touch handler's flag `isOnDate` reports whether a tap landed on a step item, not on a date.

Anyone reading `canvas.drawLine(bottomLineStartY, topLineStartY, ...)` or the circle positioning has to work out which argument is which. The names should say what the values mean, so the drawing and hit-testing logic can be read and maintained without mistakes. Rendering and click behaviour must stay exactly as they are.

Right now `onDraw` computes four ints for the centre line. `topLineStartY` is 0 and `topLineEndY` is `pixelHeight`; those really are Y values. `bottomLineStartY` and `bottomLineEndY` are both `total_width/2` and are passed as the x1 and x2 arguments of `drawLine`. The existing comment already notes that this is the line's x coordinate, taken from the screen width. The per-step loop then reuses `bottomLineStartY` as `circleX` and `topLineStartY` as the base of `circleY`.

So the names fight the values. A reader sees a "Y" passed in an X slot and suspects a bug where there isn't one. I'll rename the four variables to `lineStartX`, `lineStartY`, `lineEndX` and `lineEndY`, matching the order of `drawLine`'s arguments, and update the two uses in the loop. In `onTouchEvent`, `isOnDate` becomes `isOnItem`, because it is set from `TouchRegion.containsPoint` against `hitRects` and selects `steps.get(i)`. Nothing is about dates here.

One option would be to fix the screen-width-versus-view-width oddity at the same time, but that changes layout, so I'm keeping this a pure rename. The same goes for the image-top comment in the loop: I'm leaving that positioning alone.

The values, the loop, the break on first hit, the null message on a miss and `msg.what` 82002 all stay identical. The same readability pass touches the adapter click listener's `arg*` parameters and a misnamed temp-file variable in the download thread, but nothing across files depends on these local names.

There is no new behaviour to test. A quick check should confirm that the centre line and circles render in the same place, that tapping an item still sends message 82002 carrying that step, and that tapping empty space still sends 82002 with a null object.